In the Hoglin goal and the other advanced mob goals, the local variable holding distanceToSqr's result is called "distance". Its thresholds (36, 4, 100 and so on) are squared values, so readers take them for block counts. The name should make the squaring obvious everywhere, without changing behaviour.

In AdvancedHoglinGoal's tick, the result of hoglin.distanceToSqr(target) goes into a local named distance. It is compared with 36.0D to chase at 1.5 and with 4.0D to stop and attack. A comment explains that these are squares of 6 and 2 blocks, but the name still reads like a plain block count. The Zoglin, Piglin Brute, Evoker, Drowned, Endermite, Magma Cube, Elder Guardian and Wither Skeleton goals share the same pattern. The Phantom goal uses a short dist for the same value.

I could take a square root and compare in blocks, as the Wither Skeleton already does for its dist. That adds a sqrt on every tick and would require rewriting each threshold, which risks moving a boundary. I'll rename the local to distanceSq instead, and use distSq in the Phantom goal, across all those files. Every comparison and constant stays the same. Existing behaviour tests should pass unchanged, including the strict edges at exactly 36 and 4.